The game screens and their helpers pass bare integers where a named meaning exists. Examples are the default save type, the prop dialog type, share platforms and permission results. Readers can't tell that 5 means a finishing save or that 3 opens the bomb dialog. Behaviour must stay exactly the same, but the intent should be readable and a mistyped number less likely.

In BaseGameActivity, `save` defaults its `saveType` to the literal 1, yet the early-return check compares against `AUTO_SAVE`. A reader has to trust that the two agree. The tool click handler opens `PropDialog` with `setType(3)`, `setType(2)` and `setType(1)` for bomb, bucket and tip. Only the surrounding branch tells you which is which. The subclasses PolyArtActivity, ColorByNumberActivity and Dot2DotActivity call `save(5)` when a game completes. I'll switch all of these to named constants: `AUTO_SAVE` as the default, `FINISH_SAVE` for the completion saves, and `PropDialog.BOMB`, `BUCKET` and `TIP`.

The same cleanup applies in the share code. ShareChooseDialog's default platform, the PermissionsUtil result checks and the ShareUtil share types in BaseShareActivity all get named values. Each constant must carry exactly the old number. I need to check that `AUTO_SAVE` really is 1 and `FINISH_SAVE` is 5, and that the PropDialog and PermissionsUtil constants match the literals they replace. Otherwise the save path or the dialog content silently changes. I'm not redesigning these as enums because callers and stored values probably depend on the ints. A test should confirm that a default `save()` of already-saved state is still skipped, and that each tool opens the dialog type it did before.